The pickup/drop point update screen still calls its action bar through unclear one-letter methods (r, s, n, q, z) and imports OnBackPressedCallback and OnMapReadyCallback from a placeholder package instead of the real AndroidX and Google Maps types. The screen should use the real library API names, so it builds against the actual libraries, reads clearly, and matches the other ride screens that set up their custom action bar the same way.

Today setCustomActionBar gets the support action bar and calls r(false), s(), n(mCustomView), q() and finally z(). The names say nothing, and OnBackPressedCallback and OnMapReadyCallback come from an "unnamed" package rather than from the libraries that define them. From the order of the calls and the matching work in RideUpdateFragment and MyCarPoolRidesFragment, I read them as: hide the home affordance, hide the title, set the custom view, enable custom display, then show the bar. MyCarPoolRidesFragment already calls setCustomView next to q(), which supports the mapping. I switch to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and show(). I point the imports at androidx.activity and com.google.android.gms.maps. I keep the order, so that the custom view is attached before the Toolbar cast and setContentInsetsAbsolute(0,0). The existing comment already notes the cast assumes the view sits directly in a Toolbar.

I choose the real names over wrapping the calls in a local helper. The other fragments make the same rename, so a shared vocabulary beats another indirection. The sibling files and the rest of the project still need a look for leftover references to the placeholder classes, including the other unnamed imports here such as GoogleMapWrapper, which I leave alone. A test should open this screen and check that the custom bar shows with no title or home icon, that it spans the full width, and that tapping the back area runs onBackPressed.